In the login screen, two LiveData observers use lambda parameter names that no longer match what they observe. The sign-up redirect observer calls its value "redirect to web view sign in", and the app-version observer calls its value "should restart". Both names mislead anyone reading the code and should say what the values mean.

In `LoginFragment`, the observer on `redirectToSignUp()` names its boolean `redirectToWebViewSignIn`, yet what it does is open the sign-up SMS verification path through `navigateToWebViewLogin`. The observer on `shouldUpdateAppVersion()` names its flag `shouldRestart`, but it shows the update-version dialog and does not restart anything. These names were probably copied from neighbouring observers and never changed, so a reader could mistake which flow fires.

I'll rename each parameter after the LiveData it receives: `redirectToSignUp` and `shouldUpdateAppVersion`. Behaviour stays the same. A false value still means no navigation or dialog, and a null parent activity still means nothing happens. I thought about renaming the `navigateToWebViewLogin` call as well, but that goes beyond these lambdas. This is a pure rename, so no new test is needed. The existing fragment tests for sign-up redirection and the update dialog should still pass unchanged.